The LoadingListener interface in com.norretro.view is indented with tabs, while the project is moving to four-space indentation. This mixed style makes diffs noisy and editors render the file inconsistently. It should use four spaces like the rest of the code, with no behavioural change.

LoadingListener declares a nested OnRefreshButtonClickListener with onRefreshButtonClick, plus setOnRefreshButtonClickListener, the two showLoading overloads, hideLoading, showContent, showState, showError and setLoadState. Every member is indented with tabs. The callbacks that drive the refresh view, such as TopicLoadCallback and RankLoadCallback, and ServicesWebView are being converted to four-space indentation at the same time. Leaving this file on tabs would keep the style split.

I only replace each leading tab with four spaces, including the nested interface's inner method, which gets eight. I won't reorder, rename or add Javadoc here, because mixing that into a whitespace pass makes review harder. Since no signature changes, every implementer and caller compiles unchanged. Other tab-indented files probably need the same treatment, so I'll check them. No test can pin down a whitespace-only edit beyond the build still compiling. A whitespace-ignoring comparison should show no difference.